The phone sign-in submit handler does not compile against the current project. It imports the alert and dialog helpers from packages named alert and dialog, but the project probably keeps them under alerts and dialogs now. It also drives KProgressHUD through unclear single-letter calls and a bare field write that do not match the library's public API. The handler should build again and read clearly, while behaving exactly as it does today. The spinner must look and act the same: shown on submit, not cancellable, the same dim, and closed on every outcome.

On submit, the handler builds a fresh KProgressHUD for menuLogin. It configures it with g(1), a direct write of 2 to field f, e(false) and f(0.5f), stores it in panel.progressHud and calls h() to show it. Three paths later call b() on that HUD: a non-empty authorizationError, a non-empty successMessage, and the catch block. Each also sets idle back to true and re-enables submitButton. None of these names tell a reader what they do. They are probably not part of the KProgressHUD API the project builds against. The helper imports also point at alert and dialog, while the sibling login and sign-in listeners are moving to alerts and dialogs, so those package names probably changed.

My fix is to map each call onto the library's named setters. I read g(1) as choosing the indeterminate spinner, so it becomes setStyle with KProgressHUD.Style.SPIN_INDETERMINATE. The field write becomes setAnimationSpeed(2), e(false) becomes setCancellable(false), f(0.5f) becomes setDimAmount(0.5f), h() becomes show(), and b() becomes dismiss(). I could keep poking field f directly, but that depends on internals the library probably does not expose. Pulling HUD setup into a shared helper is tempting, since four listeners repeat the same block. I am not doing that here, because I want behaviour unchanged and the edit easy to check against the sibling files.

The values must stay exact: speed 2, not cancellable, dim 0.5. The HUD is still created anew per request and assigned to panel.progressHud before show(). That ordering matters, because every exit path dismisses through that field, so the dismiss has to hit this request's HUD. In the success branch, showMessage runs before dismiss. I leave that order alone. The catch path still unlocks the screen without telling the user anything. That stays as it is here, and it deserves a separate look. In the sibling files, some comments still speak of calling b(). Those comments should be updated so they do not refer to a method that is no longer used.

The same translation has to land in LoginClickListener and both SignInClickListener classes. Any other file importing the old alert or dialog packages still needs checking. A test should confirm that a click shows a non-cancellable spinner. It should confirm the spinner is dismissed and the button re-enabled on the authorization-error, success and exception paths. It should also confirm that a second click while idle is false does not start another request.